The composable callback classes in this package implement our own two-argument callback interface and return our own unit singleton. Kotlin-compiled composable APIs call these lambdas through the standard Kotlin function types, so they cannot take our wrapper types. MultiCallInvoker should fit those APIs directly: it should be usable as a standard two-argument Kotlin function, accept one as its content target, and return the standard Kotlin Unit instance. How it renders must not change: same flag handling per mode, same callees, same arguments.

MultiCallInvoker implements Callback2 and dispatches on mode. Mode 0 casts label to String and target to Callback2 and calls ErrorBanner.render with updateChangedFlags(flags | 1) and extra. Mode 1 treats target as a DynamicColor and label as text, and computes updateChangedFlags(1). Mode 2 passes a UiModifier and a ContentBlock to SessionCleaner.render with the same flags | 1 treatment. Each branch returns UnitValue.INSTANCE. The constructor also takes a Callback2 target. The cause of the problem is our local aliases: a composer that expects kotlin.jvm.functions.Function2 and checks for kotlin.Unit will not recognise Callback2 or UnitValue.

The fix is to import kotlin.Unit and Function2 and use them in place of the aliases. That covers the implemented interface, the constructor parameter, the mode 0 cast of target and every unit return. An adapter that wraps Callback2 in a Function2 is another option. I prefer the direct swap because sibling classes like StatusTextLambda, ContentLambda and ComposeLambda3 are moving to Function1, Function2, Function0 and Lambda in the same way. Wrapping would leave two parallel type systems. Callers that build MultiCallInvoker, and ErrorBanner.render's parameter type, probably still take Callback2 and need to be checked and moved too.

Branch logic has to stay as it is. Mode 0 and mode 2 still OR in bit 0 before updateChangedFlags, and mode 1 still passes 1 alone. The mode 1 and mode 2 casts of target are to other types, so I leave them alone. A test should build the invoker in each mode and confirm it is an instance of Function2. It should confirm that invoke returns Unit.INSTANCE and that each render receives the expected flag value.